When a user declines a workspace (company) invitation from the notifications inbox, the decline does not stick. The membership should be removed on the server so the owner no longer lists the user as a member. When the inbox is opened again, the declined invitation should no longer be offered for an answer, and only the still-open design share should remain actionable. Today the user is either asked again or stays a member.

The inbox mixes two kinds of answerable items: design shares and workspace invitations. Each one has accept and decline buttons (bAccept / bDecline). A company invitation is created when the owner posts to brand/companies/{id}/memberships, and its item carries the company id as projectId. Declining probably takes the same path as declining a design share, which would explain the bug: either no request is sent that deletes the membership, or the notification is never marked as answered. Then the next fetch of app/notification brings it back as actionable. The fix belongs in the decline handling for company-type items. It should call the membership removal for that company and also record the answer, so the item lands in already_viewed rather than staying pending. Whatever does this should hold notificationsLock while it runs, as the accept path does. I also need to check that isActionable() returns false for an answered invitation.

The test should pin down three things. The owner shares a design named "Menu" and invites ana to the company "Cafe". Ana declines only the company item, picked by its projectId. Afterwards the owner's membership list shrinks to one entry, probably the owner alone. A freshly built NotificationsActivity then shows just "Menu" among the actionable items. Waiting for the lock to release before reopening keeps the check from racing the answer call.